On the about/protocol screen, a failed fetch of the protocol text does not tell the user anything clearly, and the loading indicator does not reliably go away. When the fetch fails, the loading dialog should close and the usual "load failed" message should appear, so the screen doesn't look stuck.

The existing tests for AboutProtocolActivity only check success paths: the protocol HTML shows up, and a second visit reuses the cached content. Nothing covers the network going away while the activity is loading. Other screens are getting the same kind of check now: orders list pay, address management load, appending an address, and the video buy flow. It is probably the failure callback that skips dismissing the dialog or skips the toast, and the activity code still needs a look to confirm which one.

For the test I go offline before building the activity with setup(), so the first fetch fails. I wait until the latest toast matches R.string.load_fail, then assert that ShadowDialog.getLatestDialog() is no longer showing. I use the string resource and not a literal so the test follows any change to the text. I need the ShadowDialog and ShadowToast imports. assertFalse is probably already imported, since the file uses assertTrue.